The dialog classes refer to resources through an unclear holder class, AppResources4, instead of the generated R class, and their @BindView fields carry no view ids. The bindings cannot say which view each field belongs to. Every resource and binding should point at the real R ids, layouts, styles and colors, so the dialogs inflate and bind correctly.

Right now AlertDialog imports unnamed.AppResources4 and inflates AppResources4.layout.alert_dialog_default. Its five @BindView annotations (maskView, titleView, messageView, positiveBtn, negativeBtn) have no argument. ButterKnife needs the id in the annotation to produce a binding, so without it the field-to-view mapping lives only in the hand-kept AlertDialog_ViewBinding, which also uses AppResources4.id. I'll move everything to R: R.layout.alert_dialog_default, and R.id.dialog_mask, dialog_title, dialog_message, dialog_positive_btn and dialog_negative_btn on the annotations. Those are the same ids the binding class looks up, so the annotations and the binding agree. Keeping the holder class and only filling in ids would leave two naming schemes side by side.

The same swap has to happen in CloseableActionDialog, covering its layout, drawable and Fb_Dialog style. FbAlertDialogFragment needs it for its color, drawable, string and style lookups, which go through AppResources. Each _ViewBinding class needs it too. The bind call stays after setContentView. A test should inflate the dialog and check that every bound field is non-null.